The settings and log stores each expose several interchangeable ways to reach the process-wide instance and its settings (from, of, getInstance, settings(), get(), update). Callers mix them freely. Cut each store down to one entry point and one accessor so the code reads consistently.

In this test helper, Phone reaches the stores through SettingsStore.from(app) and LogStore.from(app). Elsewhere, callers use of, getInstance and defaultConfig.store. These are all thin aliases that land on the same singleton. Settings have the same problem: settings() and get() both forward to getSettings(), and update forwards to updateSettings. I am keeping of(ctx) as the single static entry point on both stores, since on SettingsStore it already carries the "one store of this process" comment, and getSettings/updateSettings as the real accessors. The forwarding methods go. I prefer this to keeping deprecated aliases, because the callers are few and all inside the project.

Deleting from, getInstance, settings(), get() and update breaks every caller still using them. That covers this file's two calls, AppJobsTest, Start, MainActivity (where Kotlin reads getSettings as .settings), SmsReceiver, BusyTileService, ToggleReceiver and SentReceiver. I still need to search the project for any remaining uses. Behaviour is unchanged, so the existing Phone-driven tests compiling and passing is the check.